RoundedImageView is driven through single-letter calls named `a`. Callers such as SuperCardActivity and UserListAdapter2 use `a(true)` to make an avatar oval and `a(float)` to set a corner radius. Readers cannot tell which `a` does what. The calls should have names that describe their effect, with no change in behaviour.

RoundedImageView has overloaded methods all named `a`, and SuperCardActivity calls them in two ways. `a(boolean)` is used on the header avatar with `true` and on grid items with `isLink`, so link thumbnails are drawn oval. `a(float)` is called with `dip2px(appContext, 5.0f)` to set the corner radius. The same name for two different effects relies on overload resolution, which is easy to misread and easy to get wrong when an argument's type shifts. I rename the methods to `setOval` and `setCornerRadius`, following the usual setter style. That is cleaner than adding wrapper methods next to the old `a` overloads, which would leave two ways to do the same thing.

This is a rename only. Call order, arguments and the `isLink` conditions stay the same. Every caller must be updated, including UserListAdapter2's `holder.avatar.a(true)` and probably others across the project, so I compile the whole project to catch any I miss. I also need to check that no other `a` overload on the view is left with an unclear role. A quick visual check is enough as a test: avatars stay round and photo thumbnails keep their 5dp corners.